The helpers that turn a failed request into an error UI state are called in mixed styles. Some screens call them as extension functions on the resource provider, and the lifelog screens use extension properties. I want one plain call style everywhere so error handling reads the same in every view model. What users see on screen must not change.

Today this view model gets its error states by calling `resource.getServerErrorState()` and `resource.getNetworkErrorState()` on the injected resource provider. It does this both when loading records into `_recordsState` and in the submit path that emits to `_resultState`. Another screen does the same thing with `resourceUseCase`. The lifelog detail screens use property-style `resource.serverErrorState` instead. The same idea is spelled two ways, and the extension form makes the helpers look like members of the resource type when they are really UI-state factories.

I'll make them ordinary functions that take the resource provider as an argument. That one shape works for every caller, including the unknown-error helper. I prefer it to keeping extensions because it does not tie presentation helpers to the resource type. The helper definitions, the imports and every call site must move together, and this file's imports still need a look.

Behaviour must stay the same. In the submit path, a non-null `it.message` still yields `UiState.Error(message)`, otherwise the server error state. A test should pin the states emitted for the server-error and network-error cases, and that message fallback.